This payment/sales screen has a cluster of faults. Reloading with search flag 401 does nothing. The KFTC terminal sequence gets reused on the next balance inquiry. The bank-certificate dialog can be shown stale or not at all. A failed terminal reply is reported as an unrelated code. An unreadable SO API error body crashes the app. Lines sent in a loop can send each other's request data. Back press can run twice. Sound pools are never released. Please fix these so that reloads, payments and error paths behave predictably and the app stops crashing.

I start with the request paths. In the worker that builds headers, searchFlag 401 hits a bare return. No request is sent and nothing is posted to _handler, so the screen never refreshes. onPostCreate already chooses what to load from the stored values: the sale (TEMP_SAL_NO), then retrieval (TEMP_RETRV_NO), then slip. Flag 401 should follow that same order. It sets DT from TEMP_SAL_DT, TEMP_RETRV_DT or TEMP_SLIP_DT, and searchFlag to "1", "2" or "3", then falls through to the normal send. I keep this inside the worker next to the other searchFlag headers instead of the outer DT block, and I update the comment that says only 21, 22 and 23 set DT.

The updGjDeli sender starts a thread that copies _reqMgr only when the thread runs. setMgrMasterDetailGj(arr) rebuilds _reqMgr for each line. If a second line is prepared before the first thread reads the field, both threads send the second line's data. Taking a final local reference to the manager right after it is built ties each thread to its own request. I rely on setMgrMasterDetailGj assigning a fresh BonaJsonManager each time rather than mutating one shared object. That still needs a look, because if it mutates in place, capturing the reference does not help.

In the balance inquiry, the stored KFTC_TERMINAL_SEQUENCE becomes sequence+1, but the two requests use sequence+1 and sequence+2. The next call therefore starts at the number that was just used as the second one. Storing sequence+2 fixes this; a stored "5" becomes "7" before sending "000006" and "000007". I leave the existing empty and "999999" reset check as it is. A test should show two consecutive inquiries never share a sequence number.

For the terminal reply, short or null bytes currently post 1401 whether or not isChkErr4700 is set. 1401 should stay tied to the 4700 case. Any other bad reply should post a -1 message with "결제중 에러", which the handler probably shows as a payment error; I should confirm how -1 is handled. In the SO API error branch, a body that is not JSON, or that fails to read, throws a RuntimeException from the callback and crashes. Logging the exception and showing "SO api connect Fail" keeps the user informed.

The certificate branch that hides the progress dialog calls _cdMx.show() on whatever instance already exists. On that path it may never have been built, or it may hold an older certificate list. Constructing a new Cd_Mx from _arrEntityBankCert right before showing avoids both. In onBackPressed, the inner else calls super.onBackPressed() and then drops through to the trailing call, so the back action runs twice. An early return stops that.

The beep setup creates a new SoundPool on each call without releasing the previous one, and onDestroy never releases it. I release the old pool before replacing it and release it in onDestroy next to the printer cleanup. Tests should cover several things: flag 401 sends searchFlag 1, 2 or 3 depending on which stored number is present; two quick line sends carry distinct payloads; a short reply without 4700 reaches the -1 path; a non-JSON error body shows the alert instead of crashing; and back press reaches super once.